On the new-customer screen, the "next" button in the delivery-address block moves to the next customer record instead of the next delivery address. The address fields and their counter never change. Pressing it should step through the customer's delivery addresses and stop on the last one.

In SaveClickListener, the Act_NewCustomer branch checks session.customerTable.isLast(). It then calls customerTable.next(), refreshes panelController, and writes customerTable.currentIndex + 1 into positionView. The button sits in the address block, so this is the wrong table and the wrong views. It moves the main customer record and leaves the address block and its count showing the old address. I keep the same structure and point it at session.deliveryTable, refresh addressBlock, and update addressCountLabel. I want the existing behaviour of staying on the last record, so the label never goes past the count.

The label stays one-based over a zero-based currentIndex, so the first address shows "1". A test should do three things. It should press the button on a customer with several delivery addresses and check that the address fields and label advance while the customer record stays put. It should press on the last address and check that nothing changes. It should press with a single address and check that the label stays "1".